LiveFragment leaks resources and loses signals. A failed write of a captured frame leaves its output stream open. The battery-polling loop swallows the interrupt that onPause sends, so it can keep polling after the screen is left. The loaded sound clips are never let go when the fragment goes away. These should be cleaned up reliably.

When a frame is saved, LiveFragment opens a BufferedOutputStream on the output file, writes frameData and then closes the stream. If the write throws, close is skipped and the file handle stays open until garbage collection. Moving the close into a finally block around the write fixes this and keeps the outer try and the later ExifInterface step as they are. I'd rather not switch to try-with-resources, since the project's language level probably still needs checking. The battery thread sleeps 60000 ms inside its loop and catches any exception with an empty block. The interrupt from onPause is cleared when the sleep throws, so the loop's interrupt check likely never sees it, and the thread only ends by some other path. Restoring the flag with Thread.currentThread().interrupt() in the catch lets the loop end and reach batteryThread = null.

The SoundPool built in onCreate holds the rec_start, rec_stop and shutter clips but is never released. An onDestroy override that releases it before super.onDestroy ties its lifetime to the fragment. I should check that nothing plays a sound after onDestroy, since play on a released pool does nothing. Worth testing: a thrown write still closes the stream, and pausing ends the battery thread.